When the data sync migrates orders left behind by the old app, one order that fails to import can still be marked as done whenever the rest of the sync succeeds. Failed old orders should stay pending, so they are retried rather than silently lost.

The sync job does two things in one pass. It refreshes the orders the user already has, and it imports orders the old app left behind. Afterwards it records KEY_OLD_APP_ORDERS_SYNCED in VeldenixPreferences. I suspect the flag follows the overall outcome: when the refresh reports SYNCHRONIZED, the migration is treated as finished even if an old order, such as one the backend does not know, failed to import. Once the flag is true, that order is never tried again. The flag should depend only on whether every old order actually migrated. The refresh result should still be returned as it is, so a single bad order does not turn a good sync into a failure.

The test in DataSyncJobsTest sets up a mixed case. VXP8TE for ROCHAT is imported as a normal order, and leaveOldAppData plus oldOrder leave VXZZ99 for NOBODY, which cannot succeed. It asserts that the sync still returns SYNCHRONIZED and that the flag stays false.